GradientStyle.applyColor builds its three gradient colors through qe0.e, an unclear helper. Readers cannot tell that this only sets the color's alpha. The colors should be derived with a clearly named, standard call, so the gradient's intent is obvious and the unclear dependency goes away.

Right now applyColor takes a color int and calls qe0.e with it three times, passing 68, 20 and 0. The results go into red, green and blue, and red is then set on the Paint. The fields are called red, green and blue, yet each one holds the same input color with a different second argument. Most likely qe0.e just replaces the alpha channel, but the name says nothing about that. I want to call androidx's ColorUtils.setAlphaComponent with the same arguments, which states the intent. That needs an import of androidx.core.graphics.ColorUtils.

Before I switch, I need to confirm that qe0.e really sets the alpha byte and does not, say, blend or multiply with the existing alpha. The replacement behaves the same only if it does. setAlphaComponent throws for alpha outside 0 to 255, and 68, 20 and 0 are all inside that range. A test should pass a fully opaque color and a translucent one. It should check that the RGB bits are preserved, that the alphas are exactly 68, 20 and 0, and that the Paint receives the red value.